The query and description factories still depend on the old `CompatItemH` type from `app.compat`. The looper helper they need now lives in `app.platform.tools.android.compat` as `LooperUtils`. Until every factory is moved over, the dependency graph is split between two names for the same role and the old package cannot be retired. `StoryDescriptionQueryFactory` needs to take and pass on the looper helper under its current type, and its behaviour must otherwise stay the same.

`StoryDescriptionQueryFactory` holds a `Provider<CompatItemH>` as its second constructor parameter. In `get()` it resolves that provider and passes the instance to `StoryDescriptionQuery`. The order is logger, helper, loader, and then the repository `Provider` itself, left unresolved. The sibling factories (`SmartAlbumDescriptionProviderFactory`, `StoryDescriptionProviderFactory`, `SummaryQueryControllerFactory`, `LogoutServiceFactory`) are moving to `LooperUtils` at the same time. This one has to match them, or the graph ends up requesting both types. I'm doing a direct type substitution rather than keeping `CompatItemH` through an adapter, because an adapter would keep the old package alive, and removing it is the point.

The risky part is argument order, not the rename. Each factory orders its parameters differently, and the comments note that. Here the helper stays second in both the factory constructor and the `StoryDescriptionQuery` call, and the repository provider is still passed through without calling `get()`, so it is fetched again on each build. I'm renaming the field and parameter to `looperUtilsProvider` and updating the comment that names the argument order. `StoryDescriptionQuery`'s constructor must also accept `LooperUtils`, and I still need to check every caller that builds this factory by hand. A test should build the factory with mock providers and check that `get()` calls the looper and loader providers once per call. It should also confirm that the repository provider is handed over unresolved.